The display helpers on the custom-book word model are plain getter-style functions, so Kotlin callers like the word list adapter have to write item.getMeansStr() and similar. These derived strings should read as ordinary Kotlin properties, with their current values unchanged.

STAICardCustomBookWordModel exposes getWordStr, getSymbolsStr and getMeansStr as functions. They compute derived text on each call. The word comes from wordRepo's word when that is not null or empty, otherwise from word. The symbol is the first symbol wrapped in 【】, or "" when the list or the symbol is empty. The meanings are the non-empty property-plus-mean entries, one per line. Since these are computed views with no arguments, I'll turn them into vals with custom getters. Using get() rather than an initializer keeps them recomputed on each access, so they still follow later changes to wordRepo, symbols or means. The bodies stay as they are.

Kotlin call sites have to move to property syntax. That means the adapter's bind code, and probably other callers I still need to look for. The JVM getter names stay getWordStr and the like, so Java callers and anything that reflects on bean-style getters should be unaffected. Serialization through Serializable probably ignores these getters, but that is worth checking. A test should pin the fallback to word when wordRepo is null or empty, the "" result for empty symbols, and one line per non-empty meaning.